Several screens and the update service are launched by looking up their classes through string names. A renamed or mistyped class therefore compiles fine and only crashes when the app runs. The launches should refer to classes directly, so such mistakes fail the build instead of reaching users.

When an update is available, UpdateService resolves "com.zenbedor.mymasterchefmm.UpdateDialog" with Class.forName. It builds an Intent from that, with FLAG_ACTIVITY_NEW_TASK because a service has no task of its own. A ClassNotFoundException is rethrown as NoClassDefFoundError. So a wrong package string or a renamed class is only found when the dialog is about to open, which is the worst moment to crash. The same pattern appears in MainActivity, Splash, JSONFeedUnicode and TypefaceUtils, so I am replacing it everywhere in one pass instead of patching a single call site.

Here I use UpdateDialog.class directly. That needs UpdateDialog reachable from UpdateService's package, which I still need to confirm. I keep the NEW_TASK flag and the "No Update App Yet" branch unchanged. There is nothing to catch anymore. A test should check that the started intent names UpdateDialog and carries FLAG_ACTIVITY_NEW_TASK.